The pronunciation history row binding names its three text views titleView, subtitleView and detailView. Those names do not say what each view shows in the row, which is probably a body, a title and a date. The field names should reflect each view's role so the adapter code reads correctly. Nothing on screen should change.

ItemPronounceHistoryBinding holds three TextViews and a kind, filled in that order by its constructor. ItemListAdapter puts historyItem.title into the first view, subtitle into the second and detail into the third. The names titleView, subtitleView and detailView mirror the data fields rather than the views. The row seems to be laid out as a body, a title and a date, so "titleView" holding what is really the body text is misleading. I am renaming the fields and constructor parameters to itemBody, itemTitle and itemDate. Their positions stay the same, so any code that builds the binding positionally keeps working unchanged.

In the adapter I only switch to the new names. The same HistoryItem field still goes to the same view as before, and the click listener still captures historyItem itself, not the position. I deliberately do not shuffle which data lands in which view, because that would change what users see. Any other code that reads the old field names has to be updated and still needs a look. A test should check that the first, second and third views show title, subtitle and detail.